The menu screen scatters raw layout numbers through its setup code: the mouth is 130 by 58, the back button is 142, the play and watch-house buttons are 300, and the mouth offset from the octopus top is 230. The home, play and measurement screens repeat the same values. Changing one size means hunting for copies across screens, and they can drift apart. Several names are also misspelled ("Speach", "drable", "getmPredictedTemp"). The menu should take these sizes from one shared definition and use correctly spelled names, with no visible change in layout or behaviour.

Today MenuScreen builds its octopus mouth with setSize(130, 58) and places it at octopus height minus half the mouth height minus 230. It sizes the back button at 142 by 142 and both round buttons, play and watch-house, at 300 by 300. These literals match what MeasurementScreen uses for its mouth. The home and play screens use a smaller 90 by 40 mouth with the same 230 offset and the same 142 back button. Nothing ties these copies together. A designer tweak to the back button would need edits in at least two screens, and a missed one would go unnoticed until someone compares screens by eye.

The fix is a shared holder of landscape sizes in the core utils package. I'm naming it SizesLand, because these values assume the landscape frame. Each screen imports it and refers to named constants: MOUTH_WIDTH and MOUTH_HEIGHT, SMALL_MOUTH_WIDTH and SMALL_MOUTH_HEIGHT for the 90 by 40 variant, INITIAL_OCTOPUS_MOUTH_TOP_MARGIN for the 230, BACK_BTN_SIZE, ROUND_BTN_SIZE, and box dimensions for the play screen. I could put these on BaseGameScreen as protected fields instead. MeasurementScreen doesn't extend it, though; it implements Screen directly. So a separate utility class reaches every screen uniformly. Pulling the numbers from an asset or config file would be more work than the need justifies.

The values have to stay exactly the same, so each constant must equal the literal it replaces. MOUTH_WIDTH/HEIGHT are 130/58, SMALL_* are 90/40, the margin is 230, the back button is 142 and the round buttons are 300. Some existing comments depend on these numbers. One says that with a 400-wide octopus the mouth x is 200 - 65 = 135. Another says that with frameRightX 1280 the play button lands at x = 880, y = 235. If a constant drifts, those comments become wrong as well. Both mouth sizes use the same 230 margin, so one constant serves both. The positions I'm leaving alone, such as backBtn.setPosition(20, 75), the 100-unit insets and the 385 centre line. Those stay literal here, because differences between screens (20 versus 25 for the back button x) show they are not yet a shared value.

While I'm in MenuScreen I'll fix the spelling. mTreasuresSpeach becomes mTreasuresSpeech, which touches its declaration, its construction, the addAll, the lookup in afterGame, and the dispose loop. The local treasureSpeach and drableBack get renamed too. getmPredictedTemp() becomes getPredictedTemp(), and that getter is declared in BaseGameScreen, so it must be renamed there. Any other callers need a look before this compiles. The same pass in other screens covers treasuresFounded, mBaterryImage, onSplashFinishedRunnable, a shadowing setter parameter, and magic state checks in MeasurementScreen (1 and 0 against Measurement and TempLimits constants). Those belong to the sibling files, not this one.

The renames inside MenuScreen are private, so they can't leak. The afterGame index, treasureNumber - 1 guarded by treasureNumber > 0, is unchanged. It still assumes at most three treasures, and I'm not touching that.

For verification there is little logic to test. A unit test can check that the SizesLand constants hold the former literal values, since that is the contract of a pure refactor. Beyond that, the build compiling after the getter rename is the real check, plus a visual check that the menu mouth, back button and round buttons appear where they did before.